The screens class is named LotterySscreens, with a doubled "s". That typo shows up in every call site and doc comment that refers to it. It should be spelled LotteryScreens everywhere, so that searches and imports work as expected and the name stops confusing readers.

StyledLabelLambda stores the arguments of one StyledLabel call. On each invoke it calls LotterySscreens.StyledLabel with the given composer and changed | 0x1 passed through u0.q_2.E. Its class comment also names LotterySscreens. The fix is a rename. I could add an alias or a forwarding class under the correct name, but that would leave two names for the same thing and keep the typo alive. So the class is renamed outright and every reference is updated together.

Many other places need the same edit: the restart classes for NumericKeypad, SelectableLabel and BetSummary, the import lines in the j0, h0 and c0 files, and the dispatch lambdas that call SorteoList, TicketDetails, MainScreen, IconLabel and BetItem. The argument order and the flag handling do not change. A clean build is the main check, because any reference I miss fails to compile. A grep for "Sscreens" afterwards should also come back empty, comments included.